In the image preview screen, the field holding the "type" extra is called `isUrl`, which reads like a boolean even though it holds a string that is compared to "url". The name should say what the field holds, so the branch that picks the image source is clear to readers.

`initView` reads the "type" extra into a nullable String field named `isUrl`. It then loads from "imageUrl" only when that value equals "url" exactly. Any other value, or a missing extra, falls through to the "image_path" path. The name `isUrl` suggests a flag, but the field is really the raw type string. That makes `isUrl =="url"` look like a boolean being compared to text. Renaming it `type` matches the intent key it comes from and describes what it holds.

This is a pure rename, with no change in behaviour. The comparison, the fallback for null or other values, and the photo-tap `finish()` listener all stay the same. I only need to update the declaration, the assignment and the condition, and check that nothing else in the class still refers to the old name. The same cleanup of misleading parameter names is probably being done elsewhere, for example `onError`'s `null_msg` becoming `message`. No new test is needed beyond checking that "url" still loads the URL and anything else uses the path.